The wallpaper controller no longer builds against the current landscape, options and threading APIs. Several members it uses have become properties, others have become methods or been renamed, and the landscape's wallpaper-colour callback can now hand over no colours at all. The controller needs to follow these APIs again so the wallpaper builds and runs. Its behaviour must not change: the pan offset, the dynamic and lock rules, the API 27 colour gate and the parallax toggle on the landscape thread should all work exactly as before, and a missing colour set must not cause a crash.

WallpaperController works out a pan ratio in updateOffset. It starts from a pivot of 0.5, which the landscape's orientation info can override. It forces the pivot to 0 when the wallpaper is not dynamic, and it adds the scroll offset over the part of the range right of the pivot unless the lock option is on. It sets the ratio on the landscape view only once the landscape has started, but it asks the GL view for a render every time. Colours arrive through onLandscapeWallpaperColorsChange, are posted to the main thread, and are applied only on API 27 and up. applyPlayOptions reads the parallax enabled flag and posts a task to the landscape thread that sets it on the context and recomputes the offset.

The surrounding code has moved on. WallpaperOptions now exposes isDynamic, isLock and isDarkGlass as properties, and AppHost.model and locationManager are read as properties as well. The landscape, on the other hand, now gives its view through getView(), its started state through isStarted() and its info through getInfo(). The thread controller posts through postTask, and the context's play flag is now a parallax property. The colour callback type is nullable, so I widen both colour functions to accept null rather than filter nulls out. That keeps the "no colours" signal intact all the way to engine.setColors. I still need to check that setColors and the notify call after it accept null. I adapt the call sites directly rather than add forwarding helpers, because the other files are making the same kind of switch.

None of the arithmetic or the conditions change. The pivot default, the 0 override for non-dynamic, the (1 - offset) scaling, the started guard and the unconditional requestRender all stay as they are. The API 27 check stays as well.

Tests should pin down the following. When the wallpaper is not dynamic, the pan starts at 0. When lock is on, the scroll offset is ignored. When the landscape has not started, no pan is set but a render is still requested. Null colours reach the engine without an exception. Toggling parallax updates the context on the landscape thread and recomputes the offset.